The voice note's editable text should live in the view model's `hint` state. Today the speech panel, `submit`, and the send and forward actions all use `draft`. The action runner must send, clear and forward the same `hint` text the panel shows and `submit` writes, or edits will get lost.

Right now `ActionRunner2` reads `model.draft` in two places. In case 11 it passes the value with `Boolean.TRUE` to the `S2.e_2` callback. It then resets the model: state goes to `VoiceState.IDLE`, `draft` to an empty string, and `reply` and `status` to null. In the default branch it forwards the trimmed `draft` text to `S2.c_2.k`, but only when `b3.f_2.I0` rejects it. I0 is probably a blank check, though that is unclear. The panel and `submit` are switching to `hint`. If this runner stays on `draft`, it would send and clear a field the user never edits.

So I'm pointing both branches at `hint` and leaving their logic alone. Case 11 still clears to "" rather than null, and the I0 guard and the R0 trim stay as they are. Separately, the panel's original-text line will read `getReply()` instead of `transcript`. A test should check that text set through `submit` is what `i` receives. It should also check that `hint` is "" after sending, and that only text I0 rejects reaches `k`, trimmed. Any other readers of `draft` still need a look.